The bring-into-view step inside the merged suspend lambda (`SuspendTask4`) does not build. It calls `requester.bringIntoView` with the continuation passed explicitly, and `Rect` is never imported. The call should work as a normal suspending call, with a suspended result still returned upward, so the cursor rectangle can be scrolled into view.

Right now this branch of `SuspendTask4` works out `rect`, either from the cursor position or from a default size taken from `TextSizes.computeDefaultSize`. It then calls `requester.bringIntoView(rect, this)` and returns `suspended` when that call returns the suspended marker. In Kotlin source, a suspend function cannot take the continuation as an extra argument, so the call does not compile. `Rect` also has no import in this file. I'm adding `androidx.compose.ui.geometry.Rect`.

One option is turning the whole `invokeSuspend` into real suspend code, but that would mean rewriting the label state machine. I'd rather keep the structure and wrap the single call in a `suspend { requester.bringIntoView(rect) }` lambda, then invoke it through `startCoroutineUninterceptedOrReturn(this)`. That gives back either the result or the suspended marker, so the existing `=== suspended` check and the resume handling stay the same. That intrinsic probably needs an import from `kotlin.coroutines.intrinsics`; I still need to check. A test should confirm that a suspending requester makes the task return `suspended` and later resume, and that an immediate completion moves straight on.